When "remember me" is ticked at login, the app should keep only the phone number for next time. The password typed at login should not end up in the app's preferences file. Right now remembering the login probably saves the password too.

The existing login test logs in with phone 13800000001 and password 123456 with remember ticked, then starts a fresh LoginActivity and checks that register_phone is prefilled. That covers the part users see. It says nothing about what else is written to the preferences named by AppManager.PREFERENCE_NAME. The remember path probably stores the password next to the phone, and it needs to stop. The saved phone number and the prefill from it stay as they are. If a password key was written before, I think saving a remembered login should also remove it, so older installs get cleaned up. I also need to check whether any other code reads a stored password and would now find nothing.

For the test, I want one more check after the relaunch: no value in that preferences file equals "123456". Checking by value instead of by key name means the test holds no matter what key the old code used. It also catches the password if it shows up under some other entry. The existing assertion on the prefilled phone stays, so the test still confirms the phone is remembered.